The flat-table data layer is picked only when the CheckIn class loads with PPRIME_FORCE_FLATTABLE_IMPL set. Code that uses workspaces or content tracking without going through CheckIn first, such as an xMQL script, runs on in-memory data. The variable should select the data layer no matter which path touches the data first.

Today I3DXWorkspaceDAOFactory.getDataLayer lazily creates an I3DXWorkspaceDAOMem under the class lock. The flat-table switch lives in CheckIn's static initializer, which calls setDataLayer on both factories when PPRIME_FORCE_FLATTABLE_IMPL is present. That only takes effect if CheckIn initializes before anything calls getDataLayer. If a refresh or load runs first, the memory layer is cached and stays. I am moving the environment check into the lazy creation itself. The factory that builds the layer then decides its kind, and the order of class loading stops mattering. Only the presence of the variable counts, not its value, as before.

I3DXContentTrackerDAOFactory needs the same rule so content and workspace data still come from one layer. The static block in CheckIn and its imports go away. A test should run the xMQL workspace scripts, including the refresh case, on the flat tables. That confirms the layer is chosen with no CheckIn involved.